The login web screen has three crash risks. On Android 13 and later, registering the third-party login broadcast receiver without saying whether it is exported can throw. A malformed login result leads to a null dereference after the JSON parse error. The delayed close can also run after the screen has already been detached. The login flow should stop crashing in all three cases and still finish correctly.

In onActivityCreated, loginActivity.registerReceiver(thirdLoginReceiver, filter) is called with no export flag. Apps targeting UpsideDownCake (API 34) and up must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. The receiver probably only gets broadcasts from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the two-argument call on older versions. That needs the Build import. I should confirm the third-login broadcasts really come from within the app; if they don't, NOT_EXPORTED would quietly drop them.

In the result handler, jsonObject stays null when NBSJSONObjectInstrumentation.init throws JSONException. The catch only prints the stack trace, so jsonObject.optBoolean then crashes. Returning from the catch is the simplest fix, since there is nothing valid to act on. The closeRunnable calls loginActivity.finishLogin() later through a handler, so the fragment may be detached by then. Guarding the call with isAdded() skips the close when the screen is gone; the login itself is already saved before that point. Removing the pending runnable in onDestroy is an alternative, but the guard handles every path. Tests should cover registration on API 33+, a non-JSON result that must not crash, and firing the runnable after detach.